The install basic info screen subscribes its LiveData observers with the hosting activity as lifecycle owner. The observers therefore outlive the fragment, and they can pile up or fire against a fragment that is gone. Tie them to the fragment's own lifecycle instead.

In startObserve, InstallBasicInfoFragment observes overviewInfos, orderDetail, errorMessage and mException from its view model, passing activity!! as the owner. The comment there says so openly: the observers last as long as the activity. Two of them, OverviewCountObserver and OrderDetailObserver, hold a reference to the fragment. If the fragment is removed or replaced while the activity stays, those observers stay registered and can update a detached fragment. If startObserve runs again on a new fragment instance, duplicates stack up. The activity!! call can also throw if the fragment is not attached. Passing the fragment itself as the owner lets LiveData remove the observers when the fragment is destroyed. It also drops the activity!! dereference.

One alternative would be viewLifecycleOwner. I'm staying with the fragment as owner, which is the smaller step. It still needs a look whether startObserve can run more than once per fragment instance, for example on view recreation. If it can, duplicates would still be possible, and viewLifecycleOwner would be the better choice. The shared LogStringObserver.INSTANCE and LogThrowableObserver.INSTANCE singletons are unaffected apart from their owner. The comment needs updating to match. A test should check that once the fragment is destroyed while the activity stays alive, the LiveData has no active observers from it. Updates posted after that should not reach the fragment's observers.